The comment-support handler in AbsCommentFragment wraps boolean values in redundant ternaries of the form "x ? true : false". It happens when reading isSupport from a comment or reply bean, and again when posting the CommentSupportEvent. This adds noise and invites confusion about whether the value is being flipped. The code should express the same logic plainly, with behaviour left exactly as it is.

The handler reads isSupport from either the comment bean or, for a ChildComment card, the ReplyBean. Both reads use "bean.isSupport() ? true : false". The value is then passed to CommentSupportEvent through another "isSupport ? true : false". Each of these evaluates to the operand itself, so they are pure noise. They also sit next to a comment stressing that the bean is not flipped, and a reader could mistake a ternary for an inversion. I'll assign the getter results directly and pass isSupport straight into the event constructor.

I'm leaving the other two ternaries alone. The one that turns isSupport into "1"/"-1" for mCommentPresenter.supportComment and the one that turns it into "1"/"2" for the statistics report do real mapping. The featured values and the early return stay unchanged too. If isSupport() returns a primitive boolean, nothing changes. If it ever returned a Boolean, unboxing happens either way, so a null would fail in both forms. That is worth a quick look but it doesn't change behaviour. A test should pin down that for a supported and an unsupported bean, the event carries the same flag and the presenter and reporter receive the same strings as before.